In the transaction history list, a row that Android recycles can keep the merchant name of the transaction it showed before. When a reply has no merchant, that row still shows the previous merchant, such as "Shop", so the user sees a merchant that has nothing to do with the transaction. Each row should show only its own transaction's data, with an empty merchant when none is given.

TransactionHistoryCell is a list adapter, and its getView reuses the convertView it is handed. My reading is that the merchant label is probably written only when the transaction's Merchant is non-null. A row first bound to "Shop" and then rebound to a transaction whose Merchant is null would then keep "Shop". I still need to check the cell's binding code to confirm this. The fix I want is for the cell to always write the label, using an empty string when Merchant is null. I could stop reusing convertView instead, but that throws away the recycling the adapter exists for and only hides the stale state. While I am in the binding code, I should look at whether other optional labels have the same guarded-set pattern.

The test should pin down the recycling itself and not go through the full UI. It builds two TransactionHistoryObject instances from JSON, one with "Merchant":"Shop" and one with "Merchant":null, both in USD. It creates the cell with RuntimeEnvironment.getApplication(), binds position 0 with no convertView, then binds position 1 into that same view. It then asserts that the transaction_history_cell_merchant TextView reads "". The test file needs imports for the cell, the model object, JSONObject, RuntimeEnvironment and ArrayList.